The live wallpaper misbehaves in two ways. When it is hidden, the automatic background change still forces a redraw, doing drawing work nobody sees. And when the chosen background image already matches the screen's size, the picture fails to draw correctly. Hidden wallpapers should stay idle, and same-size backgrounds should display normally.

In the timer handler, case 1 picks one of the first four imageQ entries when iszidong is set, commits it to prefs and then unconditionally calls onVisibilityChanged(true). That brings a hidden engine back to drawing. I'll guard that call with the engine's visible field. A hidden engine still commits the new choice, and it shows it when it becomes visible again, so I don't need a separate pending flag. The second problem is in setBackground. It scales bg with Bitmap.createScaledBitmap and then always recycles bg. When the source already has the screen's size, createScaledBitmap can hand back the same object, so background itself gets recycled. I'll recycle only when bg != background and update the doc comment to say so.

In the test, I'll hide the engine, wait past a tick and assert host.frames does not change. After onDestroy, I'll clear the "background" pref, wait again and assert it stays absent and no frames are drawn, which shows the timer is stopped. A new test under a w90dp-h160dp-mdpi qualifier saves R.drawable.c, which is probably exactly that size, and checks the pixel at (0,0) matches it.